The MRZ screen's component wiring is hard to read and maintain. Its provider fields, its caching of providers, its view-model map and its null and builder checks all go through helper types with short, unclear names. A reader cannot tell what each call does without tracing it. The sibling screen components (health insurance card, generic document, license plate) have the same problem. The wiring should use the standard dependency-injection runtime's public provider and helper types directly. Behaviour must stay exactly the same: the same caching, the same checks and the same construction order.

MrzComponentImpl wires the MRZ screen by hand. Every provider field is typed as a_2<T>. Factories get wrapped through c_2.b, which from its use is probably the memoizing wrapper. The view-model map is built with d_2.b(2).c(...).c(...).b(). The builder setters pass their argument through e_2.b, build() checks required inputs with e_2.a(value, Class), and values taken from appComponent go through e_2.d. The comments state what the code depends on. The wiring order matters because later providers read fields assigned earlier. MrzProvider and ContextProvider go back to appComponent on every get() instead of caching. Of the three modules, only mrzScanningModule has no default; viewModelModule and cameraPermissionModule are created in build() when missing.

The problem is only the names. Each unclear helper lines up one-to-one with a public helper from the standard DI runtime. a_2 maps to javax.inject.Provider and c_2.b to DoubleCheck.provider. The d_2 builder maps to MapProviderFactory.builder(n).put(...).build(). e_2.b maps to Preconditions.checkNotNull, e_2.a to Preconditions.checkBuilderRequirement, and e_2.d to Preconditions.checkNotNullFromComponent. Once the real names are in place, the comments about order and caching are easy to check against the code.

I could rename the helper classes, or add comments explaining what c_2, d_2 and e_2 do. Either way the project would keep a private copy of runtime types. The generated-style factories (MrzScanningSessionProvider, MrzViewModelProvider, CameraPermissionViewModelProvider, ViewModelFactoryProvider) would also have to keep working with that copy. Using the runtime types directly is cheaper and matches what readers of this kind of code expect. I keep every statement in place and only swap the types and calls, so the order the comments protect does not move.

There are a few edge cases. The two null checks differ: values coming from appComponent, in the two providers and in injectMrzView, use the from-component variant, while builder setters use the plain variant. I want to keep that split, because the two throw with different messages. The map still declares two entries and registers two. The field type Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>> has to match what MapProviderFactory.build() returns. The uncached MrzProvider and ContextProvider must not be wrapped in DoubleCheck. The oddly named io.gallero.sdk.ui.view.interactor.b_2.a call is not one of these helpers, so I leave it alone.

Several other things need to change or be checked. HicComponentImpl, GenericDocumentComponentImpl and LicensePlateComponentImpl get the same substitution, and probably the other component classes too. The factory classes' create methods must accept and return javax.inject.Provider; I still need to look at those. The build must have the DI runtime and javax.inject on the classpath, and the old nc and yg helpers can only be dropped once nothing else refers to them.

A test should pin the behaviour down through the public builder, using a fake AppComponent. Calling build() without mrzScanningModule or without appComponent must throw. Passing null to either setter must throw. viewModelFactory.get() must return the same instance on repeated calls, and that factory must produce both the MRZ view model and the camera-permission view model. Injecting the fragment must set both its base dependency and the factory. If appComponent returns null for mrzRecognizer or context, a get() must throw.